The TreePanel constructor that takes an int and a path names that int "depth", and the main method's doc comment calls it a depth-two tree. The value it forwards to CheckTree is really a version selector, so the wording misleads callers. Please rename and reword it to say "version".

TreePanel has a constructor taking an int and a path. It builds a CheckTree from both, wraps it in a JScrollPane and adds that at BorderLayout.CENTER. The int is called depth, and the Javadoc on main says the frame shows "the tree at depth two". The value is probably treated by CheckTree as a version selector, not a depth, so both names describe the wrong thing. Anyone reading the constructor would guess that a larger number means a deeper tree.

The fix is naming only. I rename the parameter to version, pass it through to CheckTree unchanged, and reword main's comment to "the version-2 tree". The remark that closing the frame exits the JVM stays. Parameter names are not part of the call signature, so callers need no changes and behaviour does not change. There is nothing new for a test to pin down. Still, I should check that CheckTree's own parameter is named version so the two stay consistent.